When the recommend screen goes away, the request that deletes a book from the network shelf keeps running and can still call back into a view that is already gone. It should be cancelled together with the presenter's other subscriptions, so the callback cannot fire after teardown.

In RecommendPresenter, deleteNetShelfData builds the chain bookApi.deleteNetShelfBook(shelf_name, gid), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and subscribes an Observer<String>. The result is never handed to the RxPresenter base, and the comment above the call says so outright. Whatever cleanup the base does for the presenter's other subscriptions therefore never reaches this one. A slow delete can then finish after the view detaches and run the observer against a dead view.

The method itself already points to the fix. I'll wrap the whole chain in addSubscrebe, the way the presenter's other subscriptions are registered, and close the extra parenthesis after the observer. I'll also reword the comment to match. Cancelling by hand in the presenter would duplicate what the base class does for every other call.

The return type of subscribe with an Observer still needs a look, because addSubscrebe has to accept it. A test should check that detaching the presenter while the delete is in flight means the view callbacks never run.